The card view's code reaches its front and back faces through binding properties named after the include ids (`cardFront`, `cardBack`). Those layout ids are being renamed as part of a wider cleanup of binding names across the app. The card view must keep compiling and behave exactly as before: flip animation, reward icon, and the ×N amount badge.

Today `CardGameCardView` gets its faces through `binding.cardFront.root` and `binding.cardBack.root`. `setReward` sets the reward icon and the `rewardAmount` badge through `binding.cardFront`. The included layouts' ids are changing, so the generated binding fields change with them. The front face becomes `frontBinding` and the back becomes `backBinding`. Until the Kotlin follows, the view won't compile. The same kind of rename is happening elsewhere, for example `InfoBar` dropping its `infoBar` prefixes. So I'm matching the new generated names rather than adding aliases or wrapper accessors. Aliases would only keep two names alive for the same view.

The change is purely mechanical. `getCardFront` and `getCardBack` keep their types, `ConstraintLayout` and `View`, and the badge logic stays as it is. The badge is visible with "×$amount" only when the amount is above 1 and the reward is neither SILVER nor GOLD; otherwise it is GONE. I still need to grep for any other `cardFront`/`cardBack` binding references in the project and confirm the layout XML uses the new ids. A test or manual check should confirm that flipping still shows the right face and that the badge visibility rule holds for a silver reward, a single reward, and three of another reward.